When a contrast property refers to history-versioned basedata such as positions, and version values are requested, the values come back as the id of the record flagged as the current version. What callers need is the id of the version in effect, meaning the version whose effective period applies. The two can differ, so contrast data can point at the wrong version of the basedata. Version resolution should return the effective version, and a test should cover it.

In ContrastDataHelper, the step that turns property values into versions collects the business-object ids for each config whose object type is history-versioned. It then runs its own SWCDataServiceHelper query for "id,boid" filtered on boid in the set and iscurrentversion = "1", and builds a boid-to-version-id map from the rows. That hand-written filter is the cause. It picks rows by the current-version flag and ignores effective dating, and it duplicates logic the history framework already owns. I am replacing it with BaseDataHisHelper.getVersionOfCurrent(cfg.getObjectTypeIId(), boIds), which gives me the same boid-to-vid map shape. The loop that substitutes values and leaves non-history properties untouched stays the same. I also update the Javadoc to say "生效版本" instead of "当前版本". I am not writing another custom query with bsed/bsled date filters, because the framework's own resolution should be the single source of truth.

The test in HcdmContrastPropPluginTest should build the data through the real history path. It creates an hbpm_positionhr with a bsed, saves it with BaseDataHisHelper.saveTimeVersion so that boid and version rows exist the way the framework makes them, and links it through hrpi_empposorgrel, hrpi_depemp and hcdm_adjfileinfo. It then calls getContrastPropValue with the version flag set to true and asserts that the value is the position's "id", not its boid. One thing I should still check is what getVersionOfCurrent returns for a boid that has no effective version. Such values probably just stay unmapped.